The default branch of StatusUpdateThread, which renders the activity's title as HTML, is hard to read. It has a redundant WebActivity cast, unused locals, an unused import of AppUtils, and a bare layer-type literal 1 that needs a comment to explain it. Tidy this code so it states its intent directly and behaves exactly as before.

Right now the default case recasts this.activity to a local WebActivity, even though the field can apparently already be used as one. In the empty-url path it copies activity.title into a local htmlContent, reads AppUtils.defaultFlag into a flag that is never used, and calls setLayerType(1, null) with a comment saying 1 means software rendering. That unused read is the only reason AppUtils is imported. I plan to drop the cast and the locals, pass activity.title straight to loadDataWithBaseURL, and use View.LAYER_TYPE_SOFTWARE so the constant documents itself. I'll probably check that the activity field's declared type still gives access to url, title and webView without the cast.

Behaviour must not change. When the url is non-empty it is still loaded. Otherwise the title is still loaded as text/html in utf-8 with a null base URL, and the WebView is still set to software layering. The constant's value is 1, so nothing changes at runtime. A test should pin down both branches: that the url is loaded when present, and that when it is empty the title is rendered with the software layer type.